The cart rules tests spell out full seed product UUID literals, such as "5eed0000-0000-4000-8000-000000000005", for every product they touch. This is repetitive and easy to mistype. Test authors want to refer to a seeded product by its index, so the fixtures are shorter and consistent with other tests.

CartRulesTest declares p01, p05, p07, p10 and p12 as hard-coded strings. They all follow one pattern: the prefix "5eed0000-0000-4000-8000-" plus a twelve-digit, zero-padded number. Spelling them out invites typos. Another suite probably repeats the same literals. I want a single helper, pid(n), that builds the seed UUID from an integer. The other test files and the stub seed data can then share one definition. It probably belongs in the AppTest base class or a shared test-utility file, so I need to check where it fits and whether other tests should switch to it.

Padding is the edge case to get right. pid(10) must give "000000000010", not "00000000000a". That means decimal formatting padded to twelve digits, not hex. The values must stay byte-for-byte what the literals are now, so nothing about the seeded products changes. A small assertion that pid(1) and pid(12) equal the old strings would pin this down.